The quote card's theme switch is abrupt, and photo themes show an app-name header over the card. When the theme changes, the card's background image and share action should cross-fade instead. The Plain theme should draw no background image.

Today `QuoteCardStyle.visible` is a Boolean that is true for every theme except `QuoteTheme.Plain`. The card's composable passes it, with a `ContextLambda(14, context)`, to `androidx.compose.animation.a.i`. That lambda shows or hides a header holding the app's label, loaded through `applicationInfo.loadLabel`. The only signal is shown or hidden, so a change between two photo themes never animates. I want the theme itself as the target state, so `visible` becomes the `QuoteTheme` and the header class goes away.

The call site has to swap `ContextLambda` for `ComposableContentLambda(14, context)`. That is probably the existing share-action lambda, and it should draw the background image per theme, drawing nothing for Plain. I still need to confirm that the `a.i` call accepts a theme as its target and cross-fades. Its comment about the header showing and hiding should be updated. Tests should check that changing theme cross-fades, that Plain draws no image, and that no app-name header appears.